The fragments' initUI methods cast the result of every findViewById call to the view type explicitly, for example (EditText), (ImageView), (TextView) and (LinearLayout). Under current Android APIs those casts are redundant and only add noise. The result should be the same view lookups and listener wiring with no redundant casts, consistently across the order, customer, product, my-center and shop-member fragments.

In OrderTabFragment's initUI, searchView, filterView, the dealer and shop container layouts, and their TextView and ImageView children are each fetched with getView().findViewById(...) and then cast. findViewById is now generic and returns a type inferred from the assignment target, so each cast says nothing the field or local type doesn't already say. Removing them changes no behaviour, as long as the project compiles against an SDK or support library where findViewById is generic. I'd confirm that in the build config before relying on it. The same applies where a sibling fragment calls getActivity().findViewById. Inference only works because each result is assigned straight to a typed field or local, so chained calls like searchView.setOnEditorActionListener(this) stay on the next line, after the assignment.

I'm keeping this to a mechanical cleanup. The comment about bindData and isView, the setTitle call, the ids and the listener registration all stay exactly as they are. A wrong-typed id would still fail at runtime, and the cast never guarded against that anyway. No new test is needed. The check is that the project compiles and the screens still wire their click and editor-action listeners. The other fragments that share this pattern get the same treatment so the codebase stays consistent.